The code base carries many casts that do nothing: values are cast to the type they already have, for example a String parameter cast to String, or a typed parameter cast back to its own declared type in setters and unmarshaller callbacks. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the JAXB-style binding classes harder to read. The goal is to get rid of these redundant-cast warnings across the affected classes, with no change to behaviour, so that the warning list only shows problems worth attention.

In AutoConfigurationTypeImpl, every setter takes a parameter and assigns it to its backing field through a cast to the parameter's own declared type. setProductConfiguration casts a ProductConfigurationType to ProductConfigurationType. setDetection and setNCFIntegrationConfiguration do the same with their types. The nested classes' setEnabled, setClassName and setParameters follow the same pattern, with _Enabled = ((String) value) as an example. None of these casts can fail or change anything at compile time or at run time. Their only effect is an "unnecessary cast" warning in each spot.

The fix is to assign value directly. I considered the other option, suppressing the warning with an annotation or a project setting. I'm not taking it, because it would also hide real redundancy in the future, and the casts add nothing for the reader. I'm also not rewriting these classes wholesale. The getters, the unmarshaller logic and the field declarations stay as they are, so the change only touches casts that are provably redundant. A cast stays wherever it still does work. One example is the ObjectFactory lookup from an untyped map, which keeps a single (String) cast while its duplicate goes.

The same cleanup carries across the other classes with the same pattern. These include RoutingRuleImpl, ContentTypesImpl, the SocketServer and VCOM unmarshallers, and FileHandlerServerDataTypeImpl. StartupOptions' array clone() and UEIShortcut's getAdapter and classpath-entry casts also get cleaned up there. I have to check each one against its declared types, not just look at how it's written. For example, the clone() cast on String[] is redundant only because array clone returns the array type. The getAdapter cast can be dropped only if the platform's getAdapter is generic in the version we build against, so I still need to confirm that. The same check applies to the ObjectFactory return expressions, where the expression's type has to be assignable to the declared return type.

No behaviour should change, so a new test wouldn't pin down much. What matters is that the project still compiles cleanly and these warnings disappear. Any existing marshalling and unmarshalling tests for these binding classes should still pass with identical results.